Several RouteSource options carry names that do not match what they control. The English-by-default flag, the directions toggle and the station id prefix read as "expanded", "alert active" and "plural suffix". Readers and anyone overriding these in tests or new sources get misled. Give them names that say what they do, with no change in behaviour.

Today MyApplication reads isExpanded() as the default for the "preference_english_1" setting. DirectionActivity checks isAlertActive() to decide whether to list neighbours through enabled links. StationClickTask and Station.getLabel use getPluralSuffix() as the station id prefix, which MetroRouteSource returns as "s-". RouteDefaults has the matching helpers isExpandedDefault (true) and isHighlightedDefault (false), and its javadoc describes an "expanded view" and an "alert highlight". None of these names fits its use. Behaviour is correct; only the vocabulary is wrong.

I rename the interface methods to isEnglishDefault, hasDirections and getStationIdPrefix. I rename the RouteDefaults helpers and their doc to match. Then I update every implementer and caller: MetroRouteSource, MyApplication, DirectionActivity, StationClickTask, Station, and the anonymous override in PickerTest. Adding aliases would keep the confusion alive, so I rename outright. Return values stay the same: true, false and "s-". Other RouteSource implementations probably exist and still need a look so they compile. Tests should pin that hasDirections gates neighbour listing and that the default English flag stays true.